The card-order request the app builds uses field names that no longer match the order DTOs. The item group, the delivery address and the request wrapper each need their constructor arguments renamed: the item group's services, card id, name, count and sender id; the address's receiver, phone, postcode, city and street; and the request's item list, address and virtual flag. Until this is done the order code does not compile against the DTOs, and card orders cannot be placed.

At present createCardsOrder builds one CardOrderItemGroupDto from the form. It passes the services list, the product's id and name (throwing if cardProduct is null), the card count as a string, a hard-coded 1 and the money limit. For physical cards it also builds a CardOrderAddressDto, with the receiver phone prefixed by "+7". It wraps everything in a CardOrderRequestDto that sets isEmission to isVirtual. The DTOs now use other parameter names, so these named-argument calls stop compiling. The cause is purely a rename: items become cardOrderItemGroups, the address field becomes cardOrderAddress, and the emission flag is now isVirtual. That last rename makes the old "isEmission always equals isVirtual" comment meaningless, so I drop it.

I keep named arguments rather than going positional, so a future field reorder can't silently swap values. The mapping stays one-to-one. services goes to limits, cardId to idProduct, cardName to productName, cardCount to count, and senderId to position, still 1. The postReceiver* fields map to receiver, receiverPhone, postCode, cityId, city and street. None of the values or conditions change: the address is still null for virtual cards, and the "+7" prefix stays. Related renames run alongside, in the limit, confirm-receipt, activate and bind-card DTOs and the API's request parameter. A test should check that the JSON carries the new keys for a virtual order and a physical one, with the address null or filled, and the phone starting with "+7". It still needs a look whether each DTO's serialized names match what the server expects.